LevelAvatarManager still calls the file and MD5 helpers under tv.panda.live.util, while the rest of the app is moving to the shared helpers in the tv.panda.util and tv.panda.rbi.device packages. It should use those shared helpers so every caller hashes and deletes files the same way.

Right now LevelAvatarManager does two things through the old helpers. When an old avatar directory exists, it removes it with FileUtils2.deleteDir on the File. It also checks the downloaded config by comparing Md5Util.md5Hex of the config text, case-insensitively, against the sign that came with it. Other classes, such as the room and user-card dialogs and the hero icon resolver, are switching their Md5Util import to tv.panda.util. This class should follow, so there is one hashing implementation for signatures and config checks.

The new FileUtils2 in tv.panda.rbi.device deletes by path string through deleteRecursive. I pass oldDir.getAbsolutePath() and keep the existing oldDir.exists() guard and the rule that clears the old sign preference. The main risk is the hash format. The equalsIgnoreCase check only holds if Md5Util.md5 returns the same hex digest as md5Hex did. A test should hash a known config string and assert it matches its sign, and it should assert that an existing old directory is deleted recursively.